Holding or checking an item that isn't a gun can crash the lookup. When the item's UUID isn't already logged as a gun, the code still tries to update and return a gun that doesn't exist. Non-gun items should simply come back as "no gun". The zoom indicator that runs every couple of ticks should also stop racing with shooting and reloading over the shared gun maps.

In getGun, when the guns map has no entry for the item's uuid and isGun(item) is false, the code calls guns.get(uuid).setItemStack(item). That entry is known to be absent, so get returns null and this throws a NullPointerException for any non-gun item. The right answer there is to return null and update the javadoc to say so. Callers that assumed a non-null result still need checking, probably including the zoom clock, which looks up the held item's gun.

The zoom clock is started with runTaskTimerAsynchronously. It calls getGun, which can modify the guns, shooters and zooms maps, and shooting and reloading touch the same maps on the main thread. I could wrap the maps in synchronized collections, but the clock only updates a small display every 2 ticks, and it likely uses Bukkit API that belongs on the main thread anyway. Running it with runTaskTimer, same delay of 1 and period of 2, is simpler, and a comment should say why. Tests should check that getGun returns null for a plain non-gun ItemStack without throwing, and that a logged gun still comes back as the same instance.